In the hot word list, items that have been scrolled completely above the visible area still count as seen and get marked in the exposure record. Only items actually visible inside the root view should be marked, so that exposure tracking stays accurate.

For each item, the loop maps the item's rect into root coordinates with offsetDescendantRect and then subtracts root.scrollY from top and bottom. It skips the item when the rect is empty, when its top is at or beyond root.height, or when it lies fully off the left or right edge. Otherwise it sets record[index] to true. There is no check for the rect sitting entirely above the root. An item scrolled off the top ends up with a negative bottom, is not empty, and so passes and gets recorded as exposed.

I'll add the missing case, skipping when visibleRect.bottom <= 0. This mirrors the existing top >= root.height check and uses the same non-strict bounds as the horizontal pair. Writing it as a comparison against zero rather than intersecting with a root-sized rect keeps the style of the condition as it is. An item whose bottom sits exactly at 0 only touches the edge, so it stays unmarked. I'll also update the comment to say "above or below". A test should scroll an item fully above the root and confirm record stays false for it, while a partly visible item is still marked.